The subscribe-failure handlers in this adapter, and in the many other classes that use the same catch-and-wrap pattern, call the fatal-error check through `FatalErrors`. That check should be reached through `Exceptions.throwIfFatal` everywhere instead. The goal is one consistent entry point across the codebase, so every Reactive Streams wrapper rethrows fatal errors the same way before reporting and wrapping.

The adapter has four catch blocks with the same pattern. A NullPointerException is rethrown as is. Any other Throwable goes to `FatalErrors.throwIfFatal`, then to `ErrorReporter.report`, and is then wrapped as the cause of a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS". The wrapping is there because Reactive Streams only lets subscribe throw NullPointerException. The only thing to change is where the fatal check comes from: every `FatalErrors.throwIfFatal(e)` becomes `Exceptions.throwIfFatal(e)`, with the same argument and in the same position, before reporting. I'm not touching the order, the reporter call, the message text or the `initCause` wrapping. Changing only the owner of the check keeps this a mechanical change.

The same swap has to happen in every other class with this pattern, such as the command handlers, binders, callables and runnables. Some of those report through `ErrorReporter6.onError` or `RxPluginHooks.onError`, and some don't report at all. They all need the new reference, or the build will break or end up mixing both entry points. I still need to check that each file imports `Exceptions` and that no leftover `FatalErrors` imports or calls remain. A test should confirm two things. A fatal error thrown inside subscribe must still propagate unwrapped. An ordinary exception must still arrive as the cause of a NullPointerException and be reported once.